When an H5 page asks the app to open an internal page by class name, the app launches whatever class name it is given. Only pages the app explicitly lists as openable from H5 should open; unknown names should quietly do nothing.

Right now, in the branch of H5CommonApi that handles neither the WiFi case nor the earlier ones, I build an Intent with a ComponentName from the app's package name and openUrlBean.getUrl(). I then start it through fragmentActivity or the other path depending on activityMode. Any string the page supplies becomes a component target. I would rather have the app decide which internal screens H5 may reach. An unrecognised or mistyped class name should also not end in a failed launch.

So I am moving the lookup into ActivityMappingUtil.getIntentByClassName. It returns an Intent only for entries in a mapping table, and null otherwise. When it returns null I simply return, which leaves both activityMode paths untouched for valid names. The ComponentName import then goes away. The mapping table itself still needs to be filled with every page that H5 currently opens, so I need to check the existing callers. A test should confirm that a mapped name starts the expected activity and that an unmapped name starts nothing.